The pack installer service does not build. It refers to nested types through names with a dollar sign, such as the pack content type, the layout type and the pack-type enum, and these do not resolve as source types. It also creates an install observer for the APK step that is not declared anywhere. Until this is fixed, nothing that depends on the installer compiles. The service should build against the real nested types. The APK install step should work again: each content item gets its reason code and reason recorded, and the install loop is woken once each package finishes.

The service's logic is fine, but its type references are not. Imports and declarations use forms like LayoutManager$Layout, MtsPackListGson$PackMts$Content and ServicePack$PackType, and installApksFirst builds an MtsPackInstallerService$InstallObserver. None of these resolve as written, and it is unclear how they got into the source. The fix is to import the outer classes (LayoutManager, MtsPackListGson, ServicePack) and qualify with dots: LayoutManager.Layout, MtsPackListGson.PackMts.Content, ServicePack.PackType. I prefer that to importing each nested type one by one, because the qualified names make it clear where each type lives. The model classes are being reshaped into real nested classes in the same effort, for example PackMts and Content inside MtsPackListGson, and the parser and category model get the same renaming.

The observer is the part that needs real code. installApksFirst already expects a type that takes the service and the pack, and it expects that type to wake the loop through the service's lock. I am making it a static nested class, InstallObserver, that extends AbstractCommonInstallObserver. Inside the service it can reach the static log and mLockObject without new accessors. I still need to confirm that both are visible to a nested class and that the base class constructor takes the pack. A separate top-level class is an option, but it would force the lock and logger to be exposed more widely for no gain.

Behaviour per return code: 1 logs success and leaves the reason code alone, so the 0 that installApksFirst sets before each item stays. -4 is insufficient storage and gives 311. -1 (already exists), -3 (invalid URI) and every other code give 310. After the switch, the reason is set to the raw return code as a string. That happens for success too, because the reason is recorded whenever the state is a content item. This differs from the session-based packageInstalled in the service, which also writes 311 and 310 but takes its reason from convertPackageInstallerStatusToInstallReason. I will leave that path alone and note the difference in a comment.

The state is an Object set through setState and null at first. Every write is guarded by an instanceof check against the content type, so a missing or foreign state records nothing and cannot throw. Order matters: super.packageInstalled runs first, and only then does the observer notifyAll on service.mLockObject. That way, when installApksFirst resumes, the base class has finished its work. If the order were reversed, the waiting loop could read half-updated state.

Other places to update: the string of pack-type comparisons in the finish-dialog check and finishInstall, the first-layout-error lookup, the two content loops, and the instanceof and cast blocks in the session callback all move to the dotted names. The AbstractCommonInstallObserver import has to be added. The model and parser files change alongside, and any remaining dollar-sign references elsewhere in the project probably need the same treatment.

A test should check that the observer maps -4 to 311 with reason "-4", and that -1, -3 and an arbitrary other code map to 310 with matching reasons. Code 1 should leave the reason code untouched but set reason "1". A null state should record nothing. A thread waiting on mLockObject should be released only after the base-class callback has returned. Beyond that, the main check is simply that the module compiles.